The client medical-use test is hard to read. It spells out full package paths inline for the pose stack, the inventory screen and the event type, while everything else in the file is imported. It also makes an incidental claim that a cloth tourniquet cannot be quick-used, in a block that is otherwise about items that can be. Clean the test up so it reads consistently and checks only what it is about, in line with the pruning going on in the neighbouring client tests. Coverage of the use flow itself must not change.

Right now the test mixes two styles. Most types come in through normal imports, but three places name classes by their full path. The `post` helper takes a `net.minecraftforge.eventbus.api.Event`. The render-hand check builds a `com.mojang.blaze3d.vertex.PoseStack`. The screen-open step constructs a `net.minecraft.client.gui.screens.inventory.InventoryScreen`. None of these names clash with anything else in the file, so nothing justifies the long forms. They only make the lines, which are already dense with mapped method names like `m_91269_` and `m_91152_`, harder to scan.

The fix is to add plain imports for `PoseStack`, `InventoryScreen` and `Event` in the existing import groups: the mojang import beside the fragile ones, the screen import with the other `net.minecraft.client` imports, and the event import with the Forge ones. Then each use site can take the short name. This changes nothing at runtime. I considered leaving `Event` qualified, since `post` is the only place it appears. But a single helper signature is no reason to keep a different style, and importing it keeps the file uniform.

The second issue is in the quick-use block. After a left-arm injury the test asserts that a wooden splint and a suture toolkit can be quick-used, then asserts that a cloth tourniquet cannot. The two positive checks confirm the injured state the rest of the test depends on. The tourniquet negative is a separate rule about which items qualify for quick use, and this test, which is about the controller's use flow, does not go on to depend on it. Related client tests are being trimmed the same way. The death-report test sheds cause-label and packet-size checks, and the descriptions test sheds a language-switching block. So I am dropping the tourniquet assertion here rather than keeping an incidental rule in a test about something else. Whether the tourniquet's quick-use eligibility is pinned somewhere that actually owns that rule still needs a look. If it is not, it should get its own focused assertion rather than ride along in this test.

Nothing else in this file has to move. The helper's behaviour and every remaining assertion stay as they are. That covers the FOV modifier resetting to 1, the render-hand event being cancelled, the sound sequence over 60 server ticks, tablets returning CONSUME, the use key being swallowed, and the left click passing through while an inventory screen is open. No production code is touched.

What the test should still pin down after this is the controller's actual contract. During a use, FOV and the hand render are suppressed. The open-and-wrap sounds play in order. The use key is swallowed while active, clicks in an open screen are not intercepted, and an attack ends the use on both sides. Running the test unchanged in outcome confirms the tidy-up is purely cosmetic apart from the one dropped check.